The data-binding implementation classes for the ride warning screen, the troubleshooting card and the bike motor switch row store their bound values in fields with plain names such as message, visible and warning. The rest of these classes follows the m-prefix member convention, as mDirtyFlags does. The mix makes it hard to tell fields from parameters and locals when reading them. Bring the bound-value fields, and the names that mirror them, in line with that convention. Behaviour must not change: the public setters keep their names and the views render and respond to taps exactly as they do today.

Today RideIssuesBinding keeps three bound values in fields named message, visible and warning. Each override, setMessage, setVisible and setWarning, assigns its field and ORs in a dirty bit: 0x1, 0x4 and 0x8. The click handler copies this.warning into a local of the same name for source ids 1 and 2. It null-checks that local and calls onRideNotFound or onNetworkError. executeBindings copies message and visible into final locals. It masks the dirty flags with 0b10100 to decide on visibility and uses safeUnbox, so a null Boolean counts as false. Under the 0x11 mask it passes the message, null or not, to TextViewBindingAdapter.setText on titleView.

Nothing is broken. The trouble is naming. Only mDirtyFlags carries the m prefix, so a line like this.message = message is the one place where field and parameter are told apart by `this`. I want every bound-value field m-prefixed. The fields are probably declared in the parent binding class, FragmentRideWarningBinding, because the setters are overrides and the subclass reads them through `this`. That parent needs a look, and its declarations have to change alongside. The same applies to the troubleshooting and bike motor binding bases. Anything else that reads these fields directly by their old names also needs checking before the build will pass.

I rename the setter parameters and the local copies to match the field, not only the field. These classes follow a fixed pattern: copy the field into a same-named local, then null-check it. Keeping field, parameter and local under one name preserves that pattern and keeps the classes uniform with each other. I leave the public setter names alone. The new RideWarningFragment calls setWarning, setMessage and setVisible on the binding, and renaming those would ripple into callers for no gain. In BikeMotorBinding, setChecked keeps its parameter as checked while the field becomes mIsChecked, which still reads clearly. The local names such as warningJavaLangObjectNull and visible1 can stay as they are, since they are not fields.

The edge cases are about keeping behaviour identical. The dirty bits and masks must stay exactly as they are. The copy-then-null-check in the click handler must still read the field once, so the check and the call see the same object. safeUnbox still has to receive the copied Boolean so that null keeps hiding the icon and showing the dismiss view. Shadowing is fine here: a local named mMessage assigned from this.mMessage is unambiguous.

A test should pin down behaviour, not names. After setMessage and executeBindings, titleView shows the text, and a null message reaches setText unchanged. setVisible(null) and setVisible(false) give the same visibility. A click on source 1 calls onRideNotFound and on source 2 calls onNetworkError. With no warning set, a click does nothing. Compiling the whole project is itself the main check that no reference to an old field name remains.